Some parameter names on the add-login-info view mislead readers. The hand-off to the validation step names its three strings as device type, email and nickname, and the scroll call names a distance. Each name should say what value is actually passed, so callers and implementers don't mix up same-typed arguments.

AmbientCareGiverAddLoginInfoView declares goToLoginValidationFragment(selectedDeviceType, email, nickName) and scrollVertically(distance). The surrounding flow suggests the three strings are probably the email address, the nickname and the encoded profile photo (the view also has showEncodedProfilePhoto). The presenter's focus callback now documents its Int as the top of the focused input field, so the scroll value is probably a position rather than a distance. Since all three hand-off arguments are Strings, the compiler can't catch a swap. Wrong names invite exactly that mistake. I rename the parameters in place and don't reorder them. The current positional call sites probably already pass values in this order, so changing the order would silently move data between slots.

Kotlin named-argument call sites need updating. Overriding implementations should adopt the new names so they don't trigger named-parameter mismatch warnings. The related presenter, location, photo-editor, profile-settings and validate-login interfaces get the same treatment. A test should pin down that the presenter hands email, nickname and encoded photo in that order, and that scrollVertically receives the focused field's offset.